Uploading a custom logo is refused with "Logo must be one of the types …" whenever the file's content type is not on a fixed list of browser-displayable image types. The logo should be accepted as uploaded, stored with the content type it was sent with, and downloaded again with exactly the same bytes and content type.

Today `fromFileItemIterator` takes the first non-form-field item, but before reading it, it runs `Checks.checkArgument` against `CustomLogoContentType.isBrowserType(item.getContentType())`. Anything outside that list fails with an argument error. I could widen the list, but any fixed list will sooner or later reject a legitimate upload. So I'll drop the check entirely and keep whatever content type the client sends, and I'll update the Javadoc to say so. The `Checks` and `CustomLogoContentType` imports then become unused here. Other code may still use `CustomLogoContentType`, so I need to look before deciding whether it stays. I also want to see how a missing content type (a null from `getContentType()`) flows into `CustomLogoSettings` and later into the download response.

The test should cover the full round trip. It builds a hand-made `FileItemIterator` with one "image/png" item, converts it, saves it through `ConfigurationService.saveCustomLogo` on an H2-backed repository, and calls `SettingsResource.downloadCustomLogo`. It then checks that the media type is "image/png" and that the streamed bytes match the input. The input should include non-ASCII and zero bytes such as 0x89 and 0, so any text mangling of the data shows up.